The time picker tests do not cover two edge cases that are easy to get wrong. A 12-hour picker opened at 12:20 must read as noon, not midnight. On the start day, half-hour slots must begin on the hour after a minimum that falls mid-hour. Both should be pinned by tests.

The existing tests build a picker with `show(...)` and check `picker.dateWheelHelper.getTime()`. One of them already checks a 12-hour picker at 15:20 with `min` equal to `initial`. Noon is the risky hour in 12-hour mode. The hour 12 sits next to the AM/PM wheel, and converting it is a classic off-by-twelve spot where 12 PM can come back as 00. So I'm adding a case that opens at 12:20 with `is24Hour = false` and expects "2024-03-12 12:20".

The second gap is half-hour mode with a minimum of 9:10, which is not on a slot boundary. The first selectable slot on that day should then start on a whole hour rather than at 9:10 or 9:30. I expect "2024-03-12 14:00" here. I think that value comes from the default initial time that `show` uses when none is passed, but I need to check that helper to be sure the expectation holds.

I'm only adding tests, with no production change. If either fails, that points at the hour conversion or the slot rounding, and I would fix that separately.